The catalog/ICR/RTV permission test rebuilds its whole database for every test method. Each time it deletes eight tables and inserts the same ICR, part, catalog, RTV shipper and permission rows again. This makes the suite slower and noisier than it needs to be. The seed data should be loaded once for the class, while each test still gets a fresh main window.

Right now the @Before method calls Fixture.use("areaJ", ...) with a list of DELETE statements on icr, icr_item, order_document, part, sg_customer_catalog, sg_customer_rule, rtv_shipper and user_permission, then the inserts, and then it grabs Fixture.mainWindow(). None of the seed rows differ between tests, so repeating this per method is wasted work. I'll move the Fixture.use call into a static @BeforeClass method, which needs the BeforeClass import. The plain @Before then only assigns main from Fixture.mainWindow(), and the @After stays as it is.

I'm also dropping the DELETE prelude, as the neighbouring SetupUITest does with its company_setting delete. This probably relies on Fixture.use handing each named area a fresh database, and I still need to confirm that; otherwise the inserts could collide with leftover rows. Seeding once is only correct if no test writes to these tables in a way a later test would notice, for example by creating order_document or sg_customer_rule rows or editing the permission row. I'll check each test body for that. The tests should keep passing in any order, which pins down that the shared seed stays effectively read-only.